The now-playing screen reads and writes stored contest and poll data under Realm keys typed as bare strings ("contestList" and "PollList") in several places. The presenter uses the same keys, so the two copies can drift apart through a typo or a rename. If that happens, the screen would silently read empty data or write to a key nobody reads, and contests or polls would lose their saved state. The activity should use the presenter's single definition of these keys so that both sides always agree, with no change in behaviour for existing stored data.

In `NowPlayingActivity` the contest and poll caches go through `RealmManager` with literal keys. When merging a user's answers fails, the fallback calls `updateContestData` and then `getContestData` with "contestList". The update path for a live contest item saves `mContestInfo` under "contestList", and the one for a poll item saves `mPollInfo` under "PollList". The branch that loads from local storage instead of calling `getPresenter().getContestData` also reads "contestList". None of these calls is wrong today, but each repeats a key that `NowPlayingPresenter` also depends on. A later edit on either side could break persistence, and nothing at compile time would catch it.

I'll point every one of these calls at `NowPlayingPresenter.CONTEST_LIST` and `NowPlayingPresenter.POLL_LIST`, since the presenter already owns that data flow. I don't want to add a second set of constants in the activity, because that would only move the duplication. Before relying on the constants I need to check their exact values. The keys are case-sensitive and don't match each other's style ("contestList" against "PollList"). If a constant differed by even the letter case, data users have already stored would be orphaned. I also need to confirm the constants are visible to the activity. I'll leave the explanatory comments that mention the literal key names as they are, since they still describe the stored keys correctly. I'll also search the activity for any other remaining literal uses of these two keys so none is missed.

A test should save contest data through the presenter's path and read it back through the activity's local-load branch, and do the same for the poll key. That pins down that both sides resolve to the same stored entry. It should also check that a contest save doesn't overwrite the poll entry, since the two keys must stay distinct.